The challenges2 module now has a new challenges list screen whose layout, fragment_challenges_list_2, is a data-binding layout. The module's binding mapper does not know about it yet. Inflating that screen through DataBindingUtil therefore cannot yield its binding, so the fragment cannot get at its swipe-refresh container, recycler view or empty view.

The mapper should recognise fragment_challenges_list_2 in every place it recognises the other layouts. The new screen should inflate and bind like the existing challenge fragments, and the lookups for the existing layouts should keep working as they do now.

The mapper gives each binding layout a private int constant, LAYOUT_FRAGMENTCHALLENGERULES2 = 15 and the rest. These constants run 1 to 30 in alphabetical order of the layout name. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 30, mapping each R.layout id to its constant. The getDataBinder switch turns a constant into a new *BindingImpl after checking the view tag, for example "layout/fragment_challenge_rules_2_0", and throws IllegalArgumentException when the tag does not match. InnerLayoutIdLookup.sKeys, a HashMap sized 30, maps tag strings back to layout ids. fragment_challenges_list_2 is in none of these, so a lookup for it fails.

I have the binding class FragmentChallengesList2BindingImpl. It maps swipe_refresh_layout, recycler_view and empty_view to binding indices 1, 2 and 3, holds a root FrameLayout and two TextViews, and has a public constructor that takes a DataBindingComponent and a root View. The mapper needs to import it and construct it from a new switch case, the same way the other cases do.

For the constant, I could append it as 31 and leave the rest alone. That would touch fewer lines, but it would break the alphabetical scheme the rest of the file follows. "fragment_challenges_list_2" sorts after "fragment_challenge_rules_2" and before "fragment_connected_apps_reminder_2". So it becomes 16, and every constant from LAYOUT_FRAGMENTCONNECTEDAPPSREMINDER2 through LAYOUT_VIEWSTREAKITEM2 moves up by one, ending at 31. The advanced_workouts mapper does the same for its new quick-actions widget: it slots in at 15 and shifts the later constants. Keeping the ordering consistent means these mappers stay easy to compare.

Shifting the numbers is safe only because nothing compares the values directly. They are private and are only used through symbolic names: in the SparseIntArray puts and in the switch case labels. The edge cases are about sizes and ordering. INTERNAL_LAYOUT_ID_LOOKUP and sKeys both need their initial capacity raised from 30 to 31. Capacity is only a hint, but it should match the real count. Each new put should also go in its alphabetical place. The new switch case needs the exact tag "layout/fragment_challenges_list_2_0" and an error message naming fragment_challenges_list_2. That matches the convention that a misnamed tag gets a clear exception instead of a wrong binding.

Outside this file, the layout XML has to exist with a data-binding root. It also needs the FragmentChallengesList2Binding base class that the Impl extends, and probably a fragment that inflates it. The app-level mapper is also gaining several new bindings. I should check that the merged mapper chain still includes the challenges2 mapper, so lookups from the app module reach this one.

A test should inflate fragment_challenges_list_2 through DataBindingUtil and assert the result is a FragmentChallengesList2Binding with the swipe refresh layout, recycler view and empty view fields set. It should also inflate at least one layout whose constant shifted, such as fragment_connected_apps_reminder_2 or view_streak_item_2, and check it still returns its own Impl. Finally, it should confirm that getLayoutId("layout/fragment_challenges_list_2_0") returns R.layout.fragment_challenges_list_2 and that a view with a wrong tag raises the IllegalArgumentException.